The XML object set factory cannot find its backing file when the URL's path contains escaped characters, such as a space encoded as %20. It then opens an empty, document-less object set, and stored data silently goes missing. Such paths should resolve to the real file on disk.

Right now the factory builds the File from url.getFile(). That returns the path portion of the URL still percent-encoded, so a directory like "My Data" turns into "My%20Data". The File object points at a path that doesn't exist. The code then takes the missing-file branch, which makes an object set with no document and fixes its model on the first checkModel call, so a real store looks empty instead of failing loudly. The logged absolute path should show this.

The project already has a converter in org.bradetia.util.conv, URLnameMapper.URL2string, next to the FileNameMapper that's imported here. I'll pass the path through it before building the File, rather than going through URI or URLDecoder. I still need to check what URL2string actually decodes; it probably handles %xx escapes, but whether it also treats '+' as a space is unclear. A test should open a store under a directory with a space in its name and confirm the existing document loads. It should also confirm that a genuinely missing file still gives the empty object set.